CommonPoliciesActivity, along with several other screens, has local variables that hold a value for a single line and are then returned or passed on, or are never used at all. This clutters the code and sets off redundant-variable warnings. The goal is to tidy these spots without changing behaviour.

In CommonPoliciesActivity, the function that picks the data source switches on whereFrom. The "Term N Condition", "Privacy Policy" and "About Us" branches each store the view model's LiveData in a local liveData and return it on the next line. The local adds nothing, so I return the result of getTermNConditionData, getPrivacyPolicyData or getAboutUsData directly. Each still gets the language code from LanguageUtil.getRespectiveLanguageCode(this). I considered turning the when into an expression-bodied function. I'm not doing that, because the fallback MutableLiveData must stay for any other whereFrom value, and that restructuring goes beyond the cleanup.

The same cleanup applies elsewhere. In LoginwithpasswordActivity I drop the unused phoneNumber, VALID_MOBILE_REGEX and its Pattern import, and inline callApi, responseCode and gson. In CountryCodeListingAdapter I drop the unused pos. I also inline single-use locals in SettingsActivity, LanguageAdapter and LoginWithEmailActivity. One thing to check: UnderlineSpan() is already built once per setSpan call, so inlining it doesn't share span instances between calls. A manual check is enough here, making sure each policy screen still loads its content and the login flow still behaves as before.